The Excel import in Epbexcelimp still calls the HSSF-specific date helper, HSSFDateUtil. That class is deprecated, or gone, in the newer Apache POI version the project is moving to. The import should keep detecting date-formatted numeric cells and formatting them, and it should build against the upgraded library.

Right now, when a cell is NUMERIC, the import loop asks HSSFDateUtil.isCellDateFormatted(cell) whether it is a date. If it is, it reads getDateCellValue() and formats it with dateFormat. Other numeric cells go down a separate branch. The code already uses the format-neutral ss.usermodel types: Cell, CellType, Row. Only the date check reaches into the hssf package. The other files in this upgrade replace older POI constants with their enum equivalents: Cell.CELL_TYPE_* with CellType, and the CellStyle alignment and border constants with HorizontalAlignment, VerticalAlignment and BorderStyle. So this import probably breaks for the same reason.

The fix is to switch to org.apache.poi.ss.usermodel.DateUtil. It offers the same isCellDateFormatted check and is not tied to the HSSF format. I'll replace the import and the one call, and leave the branch order and the null/empty-string handling as they are. A test should load a sheet with a date-formatted numeric cell, a plain number and an empty cell. It should check that the date comes out through dateFormat, the number takes the numeric branch, and the empty cell gives "".